The channel factory can hand out a channel that is already closing or closed. When the last holder closes a shared channel at the same moment another thread calls create for the same destination, the new caller can get the existing entry and raise its reference count after it has already reached zero. It then receives a dead channel. The closing side can also remove a newer, healthy entry from the map. Create must always return a live channel, and close must never evict a channel it does not own.

Today create looks up the ChannelProxy for the destination and, if one is found, calls incrementAndGetReferenceCount, which is a plain incrementAndGet. The close path decrements the count. When it reaches zero, it removes the map entry by key and then closes the channel. The two paths race. A creator can fetch the proxy just before the count drops to zero, then increment it from 0 to 1 after the closer has decided to close. That creator holds a channel that is being torn down. The closer's channels.remove(destination) is keyed only by destination, so if a fresh proxy has already taken that slot, the closer removes the wrong one.

I make the increment refuse to revive a proxy. I use a compare-and-set loop that returns 0 without changing anything when the count is already 0. A zero count then means the proxy is dead, and create treats that as "absent". It calls remove(destination, proxy) to clear the stale entry only if it is still mapped, then builds a new channel. After putIfAbsent, the existing value can also be dead, so I loop: remove the dead one and try to put again until I either insert mine or win a live one. If I win a live one, I close my spare channel. The increment now happens inside these checks, so the separate else branch that incremented is no longer needed. On the close side, I switch to remove(destination, this) so a closer only removes its own proxy.

Tests should cover these cases. Concurrent create and close on one destination must never return a proxy whose count was zero. A close that races with a replacement must leave the new proxy in the map. A losing putIfAbsent must close the spare channel.